The offer list bottom sheet builds its tab highlight colours with a project-local colour helper, `ColorCompat`, and not with the standard AndroidX support call. Other screens and bottom sheets use the same local helper for colours and drawables. We want this widget resolving colours through the regular AndroidX API, so the codebase relies on one well-known mechanism instead of an in-house wrapper. Nothing visible should change. The Amount, Tenure and Lender tabs should keep their current grey highlight for the selected tab and white for the others.

In the offer list widget, the bottom sheet has three tab handlers: select amount, select tenure and select lender. Each handler makes one of `amountLayout`, `tenureLayout` or `lenderLayout` visible and hides the other two. It then sets the selected tab's background to `R.color.grey_F3F4F6` and the other two tabs to `R.color.white`. All of these colours are resolved through `ColorCompat.getColor(mContext, ...)`, which is imported from the project's own package. That helper is a thin wrapper that duplicates what `androidx.core.content.ContextCompat.getColor` already provides. It is also one of several such wrappers in the codebase.

The goal is consistency and less custom surface. I'm replacing the `ColorCompat` import with `androidx.core.content.ContextCompat` and switching the nine `getColor` calls over. The arguments stay the same: `mContext` and the same colour resources. The visible behaviour is unchanged. The selected tab still turns grey and the other two turn white, and the layout visibility toggling is untouched.

I could keep the local helper and have it delegate internally, which would touch fewer call sites. That leaves an unnecessary indirection, though, and the same cleanup is happening in other files anyway. The bottom sheets repo moves its `getColor` and `getDrawable` calls to `ContextCompat`. The IFSC finder fragment and the reference details fragment drop both `ColorCompat` and `ResourceCompat`. Using the AndroidX class directly everywhere is the cleaner end state. This file only uses colours, so no `getDrawable` migration is needed here. I am putting the new import where the old one sat instead of reordering the whole import block, to keep the change small.

There are edge cases to consider. `ContextCompat.getColor` resolves colours against the context's theme on newer API levels. I assume the local wrapper behaved the same way, but I haven't confirmed its implementation, so that needs a look. `mContext` has to be a real `Context`, which it already must be for the current calls. Also, `bottomSheetBinding!!` is still force-unwrapped, and this change does nothing about that.

Elsewhere, I need to check whether any remaining code still references `ColorCompat`. If nothing does, the wrapper itself can probably be deleted later. The module also has to depend on androidx.core, which the other migrated files suggest it already does. A test should pin down the tab behaviour. For each of the three tabs, clicking it should show exactly its own layout and give that tab the grey `grey_F3F4F6` background while the other two tabs are white. A simple instrumented or Robolectric check on the views' background colours would cover it.